Archive tests need to hand a screen the same large, uncompressed photo that consult tests already use. That helper lives only in the consult test base, so the health-history test cannot reach it. It is needed to check that a retried save after a refused upload sends only its own pictures.

Today the helper that builds a 400×300 PNG of seeded random pixels and passes it to `pick` is a package-level static in `ConsultTestBase`. The pixels are random so the file is large enough, some hundred KB, for Luban to compress it. `HealthArchiveTest` extends `ArchiveTestBase`, not the consult base, so it cannot call the helper. It now needs a large uncompressed photo next to a small picture. The large photo's upload waits for its compression, so the small picture's upload goes first and is the one refused.

I will move `pickPhoto` into `AppTestBase` as a public static, next to `pick`, and import `java.util.Random` there. I will delete it from `ConsultTestBase` along with the imports it no longer uses. Copying it into the archive base instead would leave two copies that could drift apart. The fixed seed must stay the same so the picture is identical each run. The consult tests compare the stored JPEG against this exact PNG, so they should keep passing unchanged.